RaldaFenRib is declared against opaque types: it extends q7.f_2 and takes r7.b_2 and fw.l_2. Readers cannot tell which framework node it is or what its parameters mean. It should be expressed in the real RIBs Node, BuildParams and Kotlin Function1 types, so it matches the other routers and its builder.

Right now RaldaFenRib extends q7.f_2 parameterised on RaldaFenView. Its constructor takes an r7.b_2 of RaldaFenBuildParams, an fw.l_2 view factory from ViewGroup, a RaldaFenRouter and a RaldaFenInteractor. It passes all of them to super together with a trailing null, 16 and null. Those names say nothing, and the neighbouring routers and RaldaFenBuilder2 are moving to com.badoo.ribs.core.Node, BuildParams and kotlin.jvm.functions.Function1. RaldaFenBuilder2 already casts the view factory to Function1 before constructing this class, so the constructor signature has to agree.

I am only swapping types and imports, and I keep the super call exactly as it is, including the null, 16, null tail, which I leave unexplained. The comment gets updated to say Node instead of q7.f_2. I am not adding Intrinsics null checks here even though some siblings have them, because that would change behaviour. A compile check that RaldaFenBuilder2 still builds a RaldaFenRib is the main test. Any other references to fw.l_2 probably still need a look.